The app-list screen's callbacks for toggling an app (start/stop) and updating an app are still typed with the project's own single- and two-argument callback interfaces. The rest of the compose support code, including the screen entry points and the row and indicator composables, is moving to plain Kotlin function types for these slots. We want the toggle and update callbacks stored by the app-list content, restart and confirm-dialog holders to use the same function types. This avoids casts at every hand-off between holders and composables, and keeps the callback plumbing consistent across the codebase.

The holder classes in this file capture callbacks so a composable can be re-invoked when the composer restarts a scope. AppListContent, UpdateConfirmLambda, ToggleLambda, AppRowRestart, IndicatorRestart, AppsScreenRestart and AppListRestart each keep onToggle/onToggleApp as an Action1, onUpdateApp as an Action2, or both. When restarting, they forward these fields straight into ComposeSupport functions. AppRowRestart, for example, calls showAppDetails with onUpdate!! and onToggle!!. ToggleLambda calls onToggle!!.invoke(stopped) from provide().

The signatures on the receiving side are changing. showAppDetails, the indicator composable, appsScreen and the app-list composable now take onToggle as (Any?) -> Any? and onUpdateApp as (Any?, Any?) -> Any?. Launched effects and semantics blocks elsewhere are being cast to those function types as well. If my fields stay Action1 and Action2, every restart path either stops compiling or needs a cast. Whether Action1 and Action2 are themselves Kotlin function types still needs a look. The other changes treat Action2 and Function2 as interchangeable, since StyledContent now implements Function2 directly. Either way, matching the declared type is cleaner than casting.

I could leave the fields alone and cast at each call site, or add adapters that wrap Action1 as a lambda. Both mean extra allocation or an unchecked cast, and both hide the mismatch. Changing the field types is mechanical: the fields are @JvmField vars, so their JVM field type becomes Function1 or Function2. Any Java code that writes these fields must supply a Function1 or Function2 and will need checking. I will keep Action0 for onRefresh, onUpdateAll, onBack, onOpenPanel and onUpdate, because the receiving signatures keep Action0 for those. I am not touching the Producer-based lambdas either, apart from ToggleLambda's captured field.

Edge cases are few. Nullability stays as it is: every field is still nullable with a null default and is dereferenced with !! at invoke time. The argument ToggleLambda passes is still the boxed stopped flag. UpdateConfirmLambda still reads its onUpdateApp and app fields the same way. The kind-dispatch logic is untouched. Because only declared types change, runtime behaviour should be identical as long as the objects assigned already implement the Kotlin function interfaces.

What else has to change is whoever constructs these holders and assigns the fields. That is mostly the ComposeSupport composables, which already take the new parameter types, plus any caller above appsScreen that passes the toggle and update handlers. Those callers need their lambdas typed as function types rather than Action1 and Action2 instances. Any remaining remember-and-cast sites that assumed Action1 or Action2 should get the same treatment.

A test should drive the app-list screen through a recomposition that goes through AppsScreenRestart and AppListRestart. It should confirm the same toggle and update lambdas reach the rows after restart. It should also confirm that tapping a row's start/stop button invokes onToggleApp with the row's stopped state, and that confirming the stop dialog invokes onUpdateApp with the expected app. No ClassCastException should occur on these paths.